The two station-matching branches in `BusSearchCallback`'s bus station search callback are hard to read and review. Their local variables have names like `s`, `s2`, `distance2`, `point7` and `distance3`, so it is unclear which name belongs to the source stop and which to the candidate station, and which distance is measured from which point. I want these locals to have names that say what they hold, so the matching rules can be checked against their comments. Behaviour must not change: the same station must be picked for every search result as today.

When a station search returns, this callback handles two cases. In the first, it compares each returned `BusStationItem` against `sourceStation`. It skips candidates more than 5000 m from the search center. It also skips any whose name matches neither way and that lie over 800 m from the source point, and any not strictly closer than `nearestDistance`. In the second, it matches against a `NearbyLineGroup`'s `route.name` and `route.point`. A candidate must match by name or lie within 1000 m of the route point, and it must lie within 1000 m of the center. The nearest one wins. A new `NearbyLineGroup` is then built from the chosen station's name, point, distance and bus lines.

The logic works. The problem is that it is opaque. `s` and `s2` hold the normalized source name and candidate name in both branches. `distance2` is the candidate's distance to `latLonPoint`. `point7` is the point used for the rebuilt group, falling back to `route.point` when the station has no coordinates. `distance3` is the distance from the center to that point. A reader has to trace every assignment to check the comments about 800 m and 1000 m against the conditions. I plan to rename them to `sourceName`, `stationName`, `routeStopName`, `distanceToCenter`, `stationPoint` and `stationDistance`. These match the style of names already nearby, such as `distanceToSourcePoi` and `distanceToSearchCenter`.

I am limiting this to renaming. I could also pull the two matching loops into a shared helper, since both normalize names, test containment both ways and keep a running nearest. But their thresholds differ, and so do the way the name test combines with the distance test. In the first branch a name match only waives the 800 m cap. In the second, a name match replaces the 1000 m route-point check, while the center check still applies. Merging them would risk changing selection, and this task must leave behaviour exactly as it is.

The risky spot is the first branch's skip condition. It mixes `&&` and `||` without grouping the name-and-distance part. Java binds `&&` tighter, so the condition reads as "both names miss and over 800 m" or "not closer than the best". When I swap in the new names I have to keep every operator and operand in the same position and add no parentheses that would shift meaning. The same care applies to the second branch: the three-way `||` stays inside its parentheses, and the NaN checks and `distance < nearestDistance` stay outside them. The name `stationPoint` is already used in the first branch for the candidate's location. I need to confirm that the second branch's new `stationPoint` is in its own scope and doesn't shadow or clash with anything. The compiler will catch a true clash, but I'll also read the surrounding blocks.

Nothing outside these locals needs to change. They are method-local, so no callers, fields or signatures are affected. The Chinese inline comments on the route branch still describe the renamed variables correctly and can stay.

For tests, the point is to show that selection is unchanged. For the source-station case, useful checks are a differently named stop within 800 m being chosen over a farther one, and a stop past 5000 m from the center being ignored. For the route case, useful checks are a name-matched stop beyond 1000 m of the route point still winning, a stop past 1000 m from the center being rejected, and a chosen station without coordinates producing a group at `route.point`. Any existing tests around this callback should pass unchanged.